The shared-people screens still call the old layout and sheet helpers, `ContentBox.show` and `SheetHost.show`. The rest of the UI code is moving to a newer set of primitives. These two screens need to use the current box layout and page-sheet components so the whole app works the same way, and so the old helpers can eventually be retired. What users see and how the screens behave should stay exactly the same.

In `SharedPeopleScreens`, the sharing list is wrapped in `ContentBox.show`. Its modifier fills the screen with `colors.background` and `CalendarUtils3.eventPadding`, it renders a `SharingScreenBlock` lambda, and it passes flags 3072 and 6. The replace/pick flow opens `SheetHost.show` with `onDismiss`, the default nulls and falses, a `SharingScreenBlock` lambda, and flags 196614 and 30. Elsewhere in the codebase, callers are switching to newer helpers: `PainterFactory.rememberPainter(...).real` and `ServedProgress.circularProgress`. That tells me these two calls should move to `BoxLayouts.box` and `PageSheets.pageSheet`.

I'm doing a straight call-site swap. Every argument stays as it is: the modifier chain, the null slots, the composable lambda keys 1725425624 and 2136101824, the dirty/changed ints, and the defaults masks. I'm not wrapping the old helpers or changing the lambdas. That means I need to confirm the new functions have the same parameter order and the same defaults-mask meaning; if they don't, the bits 6 and 30 would pick the wrong defaults. I also still need to check whether any other call sites of the old helpers remain. A UI test should pin down that the list still fills the screen with the background color, and that the sheet still dismisses through `onDismiss`.